The repeat-count code in DdayData, used for the month, year and day-interval cases, keeps two near-identical locals side by side. One is `gapDay`. The other is `gapDay2`, a floor-divided count. The numbered name says nothing about how the two differ, although they round differently for negative totals. That makes the repeat-count text logic easy to misread and risky to edit.

The local should get a name that says it holds the floored value. Its meaning should then be clear without tracing the arithmetic. The displayed text and all other behaviour must stay exactly as they are today.

In each of the three repeat-count blocks, `total` is computed with ChronoUnit between `ddayDate` and `today`. The months branch uses MONTHS, the years branch YEARS, and the day-interval path DAYS. `gapDay2` is then `Math.floorDiv(total, interval)`. That value, plus `isAdd`, becomes the number put into the "today" or "until" repeat-count strings. It also drives the two checks that null out `additionalText`. In the day-interval path there is also `gapDay = total / repeatInterval.toLong()`, which truncates toward zero.

The problem is purely one of naming. `gapDay` and `gapDay2` sit next to each other, and they are not interchangeable. `gapDay` picks the branch (today, until, or otherwise) and feeds `isAdd`. `gapDay2` is the number actually displayed. For a negative `total` that is not an exact multiple of the interval, floor division and truncation differ by one. The trailing "2" hides exactly that difference. I want the name to state the rounding, so I am renaming it to `flooredGapDay` in all three places.

I considered merging the two values, or replacing the floor division with plain division so only one variable remains. That would change behaviour for future dates with a partial interval, and the task asks for text output to stay identical. The distinction is deliberate, so keeping both values and naming the floored one is the right scope. I also won't touch `total`, `isAdd`, the `var` declarations, or the `0.toLong()` comparisons. Tidying those belongs elsewhere, and keeping this a pure rename keeps it easy to verify.

I need to rename every reference within each block's scope. These are the declarations, the two string-format arguments, the `<= 0` guard, and the combined guard with `total == 0` and `today.isBefore(ddayDate)`. These are Kotlin locals, so any missed reference fails to compile rather than silently using a stale value. I should still search the rest of the file for any other `gapDay2` in a nearby scope, so the naming ends up consistent. The same cleanup of numbered names is happening in the widget settings dialog and the notification preview. There `hexValues2` becomes `textHexValues` and `titleColor2` becomes `defaultTitleColor`, along with the related colour names. This change fits that pattern.

The edge cases to keep in mind are the ones where floored and truncated division diverge. One is `ddayDate` after `today` with a total that is not an exact multiple of the interval. Another is total zero with `today` before `ddayDate`, which is what the second null guard handles. A third is a past date where `isAdd` is 1. Since I only rename, all of these should behave as before, but they are the cases a reviewer would check.

A test should pin down the generated `additionalText` for the months, years and day-interval paths across those cases. That means an exact anniversary, where `gapDay` is zero. It also means a future date a partial interval away, and a past date a partial interval away. Finally, it should cover a future date within the same unit, where the text must be null. If such tests exist, they should pass unchanged. If they don't, adding them before the rename gives confidence that the displayed count and the null cases are exactly preserved.